The notification screen's gesture listener does not build: it asks the recycler view for the row under a touch, and for that row's position, using methods RecyclerView does not appear to offer. Taps should open a notification again, and a long press should start selection mode with the pressed row selected.

In NotificationGestureListener, onSingleTapConfirmed and onLongPress call recyclerView.findViewAt(x, y), and onLongPress also calls recyclerView.getPositionOf(child). As far as I know, neither is a RecyclerView method, so the class probably does not compile and the screen's gestures never work. The support library's calls for this are findChildViewUnder for the row under a point, and getChildPosition or getChildAdapterPosition for its position. I am using findChildViewUnder in both callbacks.

For the position, I am choosing getChildPosition over getChildAdapterPosition. The activity's onClick is being moved to getChildPosition, so this keeps the long-press index consistent with the tap path that toggles selection. The control flow stays as it is. A tap is still ignored until recyclerView exists. A long press only starts action mode when actionMode is null, then passes the index to updateSelection. A test should check three things: tapping a row reaches activity.onClick with that row, a first long press selects the pressed row's position, and a long press during an active action mode changes nothing.